The station test suite is hard to extend beyond its one station. It names "Radio100499" in a single flat list, and the shared app host registers only that station's streams. Some tests also lean on state carried over from earlier tests or earlier steps: the support library's broadcast manager outlives each test's application, the share test plays, releases the player and reopens, and the track context menu depends on how the test runner records shown menus. I want the suite to run the same checks reliably for every station, with room to list upcoming stations by group.

Right now `stations()` returns a fixed `Arrays.asList` with one entry, "Radio100499". The `AppHost` constructor registers that station's `R.array.Radio100499_track_files` with `ShadowMediaPlayer`, each an hour long and ready after 100 ms. That ties the host to one station even though `addStreams` already exists. I'll make `addStreams` the only place streams are registered and set the preparation delay to 0, so the stream is ready at once. A click on play followed by `host.run()` should then be enough to reach a playing state. Whatever calls `addStreams` for the current station still needs a look, so that each parameter gets its own streams.

For the parameter list, I'll build an `ArrayList` from several string arrays, one loop per group. Only the first holds "Radio100499" and the others are empty for now. That leaves an obvious slot for each family of stations instead of one growing literal. Empty arrays add nothing, so the suite still runs exactly one parameter today.

Isolation is the real risk once there are many parameters. `LocalBroadcastManager` keeps a static `mInstance` bound to whichever application first asked for it. Under Robolectric each test gets a fresh application, so later tests probably register and send through a manager tied to a dead context. Clearing that field through `ReflectionHelpers` at the top of the `AppHost` constructor gives each test its own manager. Doing it there, before the service is bound, covers every test without any per-test setup.

Several tests open the activity from the player's notification and each builds the same intent inline. I'll pull that into one private helper. The share test in particular gets simpler. Today it opens from the launcher, shares the playing track's title, calls `audio().releasePlayer()`, and reopens from the notification to check the stopped case. That depends on launcher auto-play and on the release fully resetting state. I'll reverse the order instead: open from the notification, check that the stopped case shares the `_activity_title` name, then click play, run the host, and check that the text starts with the first `_track_titles` entry. Both cases then come from one activity and one clear action, and no teardown step sits between them.

`trackMenu` currently calls `showContextMenu()` on the row, asserts it returned true, and reads `shadowOf(activity).getLastContextMenu()`. That ties the test to how the shadow records shown menus. Building a `ContextMenuBuilder` for the activity and passing it to the row view's `createContextMenu` gives me the menu the app actually fills, with no display step. It is an internal class, but Robolectric runs the framework code, so it should be reachable. If it is not, the test will fail loudly.

What the track info test checks is also weak. `menu.findItem(0)` only proves that some item has id 0. Since `selectTrackMenuItem(activity, 6, 0)` picks by group 6, the test should pin down that the first item's title is `R.string.audio_context_menu_track_info` and that its group id is 6. That ties the assertion to the item the test then selects. The other notification-based tests, such as going to the current track with none playing, only change how they build the intent.